The authentication coroutine no longer fits the current fragment and helper code. The device-ID helper it imports is gone, so the refresh-token request cannot get the device ID. It still cancels the fragment's old `dialog` property, so the loading spinner is not dismissed after a token refresh or login. Authentication should again build, send the right device ID and close the loading dialog before reloading the page.

Today `AuthenticationCoroutine` imports `DeviceUtils` from `helpers`. In the version-4 branch it calls `getDeviceId(context.context)` for `refreshSmsToken`. It then cancels `context.dialog` on each success path before `context.loadPage(true)`. The other paths are saved-user login and saving authentication data. The fragment now probably exposes its loader as `loadingDialog`, and the device ID now comes from `UserIdProvider` in `app.core5`. The login fragment is moving the same way: it points the `JsonMapper`/`Logs` imports at new classes under the old names and calls `Dialogs.createLoaderDialog` in place of `getLoader`.

To keep this file small, I import `UserIdProvider as DeviceUtils` so the call sites keep their name. I still need to confirm `UserIdProvider.getDeviceId` accepts a `Context`. I pass `requireContext()` in place of the nullable `context.context`. If the fragment is detached this throws instead of sending a null ID. That throw happens inside the version-4 branch, and from the lines I can see it is probably outside the try whose catch ignores failed authentication, so I need to check how callers handle it. I rename all three `dialog?.cancel()` calls to `loadingDialog?.cancel()`, keeping the safe call, and leave the catch as it is. A test should check that each success path cancels `loadingDialog` before reloading, and that the refresh request carries the provider's device ID.